When the same symbol appears in more than one row of the first reel, the line evaluation counts it once per row. This produces duplicate wins for a single symbol and overpays the spin. Each distinct first-reel symbol should be evaluated only once.

Right now the method reads the first-reel symbols a0, b0, c0 and d0 from drawnSymbols at positions 0, 5, 10 and 15 (the first two indices are my inference, since only c0 at 10 and d0 at 15 appear in the lines). It then calls collectLine once for each of them, with no check. collectLine probably evaluates every way that starting symbol connects across the later reels, so two rows holding the same symbol trigger the same evaluation twice and the win gets booked twice.

The smallest fix is to skip a row whose symbol already occurred in an earlier row: b0 against a0, c0 against both, d0 against all three. Because there are only four rows, explicit comparisons read more clearly than building a set. The order of evaluation stays the same.

Tests should cover a reel with all four rows distinct, where behavior is unchanged, and one with repeats such as a0 equal to c0, where the win is counted once. I also still need to check that collectLine itself already accounts for every row holding the symbol through drawnDupls.